Player source types are passed around as bare byte literals, for example 5 for subject audio, 10 for listen lists, 2 for search, 6 for paid albums and 1 for albums. The meaning is unclear from the call sites. A holder and its matching PlayerExtra can also drift apart silently. The codes should carry readable names.

Each fragment builds a LocalPlayerHolder with an id and a type byte, then builds a PlayerExtra with the same id and byte when it plays or toggles. In SubjectAudioFragment the type is a literal (byte) 5 in both places. togglePlay compares tag.getTag() against LocalAudioPlayer.getCurrentPlayableName(), and that comparison only works when the two bytes agree. Today that agreement rests on the two literals matching, and a typo in either literal would quietly break recognition of the playing row.

I want named constants on PlayerExtra, such as TYPE_SUBJECT_AUDIO. PlayerExtra owns the tag format, so it is the natural home for the codes, more so than a per-fragment field. Every call site in the other fragments (album, paid album, search, listen list) has to switch over too, and each constant must keep its current numeric value so existing tags stay the same. An enum would alter the constructor signatures, so I keep plain byte constants. A test should pin each constant to its old value and check that holder and extra produce equal tags.